On the add-record screen, a follow-up time the user picks is lost as soon as the activity is paused and resumed, for example after switching to another app and coming back. The time resets to now, so the record is saved with the wrong time. The picked time should survive a resume. Separately, when there is no valid customer, the loading dialog stays open after the message is shown and should be dismissed.

Right now onResume always resets things. It sets inTimeInMillis to the current time, rewrites tvFVTime, sets recordsTime to seconds since the epoch as a string, and builds a new mcalendar. Any time picked earlier in the dialog is thrown away on every resume. That includes returning from another app, and probably from any dialog or screen that pauses the activity. The default time only needs to be set once. Guarding the block on mcalendar being null is a good fit: the first resume sets it, and later resumes keep whatever the picker wrote. Moving the defaults into initData could also work, but I'd need to check how it orders with view setup, and the null guard changes less.

In the upload path, the branch that shows "当前没有有效的客户" exits without closing LoadDialog, so the spinner stays up. It should call LoadDialog.close() before showing the message. A test should pick a date and time, leave the app and come back, then check that tvFVTime still shows the picked value and that the saved record time equals that moment in seconds.